The per-core pipeline assembly needs to reach each stage from outside. It has to list the stages, label them and use their string helper when tracing threads. Today a stage's `name` is protected and its `StringUtil` dependency is a plain constructor argument, so code outside the class hierarchy can use neither. Both should be publicly readable.

Right now `PipelineComponent` takes `dep: StringUtil` as a bare constructor parameter, so it is private to the instance. It also overrides `name` as `final protected`, returning the stage name plus " stage". The new `Pipeline` abstraction exposes its stages as `children: List[PipelineComponent]`, and `MIPSPipeline` builds and wires them. Code holding such a list, for example for reporting or describing what each stage is doing, has no way to ask a stage for its name or reach its string helper.

The smallest fix is to make `dep` a public `val` and drop `protected` from the `name` override. I keep `final` so subclasses still can't rename stages. I would still need to check that `BaseComponent` declares `name` in a way that allows widening visibility in an override. Adding separate public getters would just duplicate these members. A test should build a pipeline, iterate `children`, and check that each stage reports its stage name followed by " stage".